On the urgent person-search publish form, choosing a photo again for a slot that already holds one should replace it, not add another. Only one photo per slot should be sent, so the published search carries exactly the pictures the user chose.

Today, once a photo is picked from the album through the dialog_album entry, the second slot (add_cearch_photo2) becomes visible. Picking again from the first slot probably adds another entry to the upload set instead of overwriting the first. That would send an extra, duplicate image with the search. The fix belongs in the fragment's result handling. It should key each picked file by the slot that started the pick and overwrite that slot, rather than appending to a list. This is better than deduplicating by file path, because a user may really choose two different pictures in turn, and the last choice should win.

To pin this down, I extend the existing publish test. After the first pick, it taps add_cearch_photo again, opens the album, returns the same picture and then submits. It still expects the "急寻人发布成功" toast. The backend's check of how many photos arrive probably needs a look, so that the test truly asserts one photo and not just a successful publish.